Our broadcast receivers are registered without saying whether other apps may send to them. On Android 14 and newer, when the app targets that level, this throws at registration and crashes screens like the ring-game activity. Each registration needs to state it is app-internal and keep working on older devices.

In ZoumaguanhuaGameNoRingActivity, the setup method adds custom actions such as "DEVICE_DISCONNECT_ACTION", "DEVICE_RING_POWER_CLOSE" and "CLOSE_RING_RESPONSE_ACTION_BROCAST" to an IntentFilter. It then calls the plain registerReceiver(mBroadcastReceiver, intentFilter) with no export flag. Newer platform versions require that flag for non-system actions, so registration can fail. These actions look like the app's own internal broadcasts, so not-exported is the right choice. I still need to check that nothing outside the app sends them.

I could copy the SDK_INT check against TIRAMISU that OfflineDetailConcentrationActivity uses, with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is simpler, because it handles old and new versions in one call. That needs the androidx.core.content.ContextCompat import. The same change goes into the other activities and fragments, where fragments pass getActivity(). A test should confirm that registration no longer throws on a recent API level and that the receiver still gets the in-app disconnect and power-off broadcasts.